The album's short-video test only proves that the like button's click handler works. It calls the handler directly, so it would still pass if the like, comment and collect buttons were laid out off-screen, hidden, or covered by another view. The test should drive the like the way a user does. On a typical phone-sized screen, the like, comment and collect labels and the clip's title should be visible. A real tap on the like button should then like the clip and play the liked-icon animation.

Right now the test logs a user in, opens the album through openAlbum(), and calls performClick() on tiktokControl.ll_praise. After that it waits for spotList.get(0).isPraise() and checks that iv_praise holds an AnimationDrawable. performClick() skips layout and hit-testing entirely, so a button with zero size, one placed outside the window, or one sitting under the video view would still pass. To catch those cases I want the window laid out at real phone dimensions. The test then reads what is actually shown and taps at the button's on-screen position instead of invoking its listener.

I'll pin the configuration to w360dp-h640dp-xxhdpi, which gives 1080x1920. Screen.texts on the decor view lays the window out and returns the visible strings. I assert that these include "点赞", "抢首评", "收藏" and "第一段", and I put the full list in the failure message so a miss is easy to diagnose. Then I tap with tapOnScreen(window, ll_praise). A tap dispatched at the button's coordinates only reaches ll_praise if nothing above it swallows the touch. That is exactly the overlap case the click-based test never exercised. The test's name and doc comment should describe the new behaviour. The idle wait and the drawable assertion stay as they are. The test also needs imports for Config, Arrays and List.